These compiled page classes for the CFML pages do not compile as Java source. They refer to the nested key type by its binary name, `Collection$Key`, which javac does not accept in imports or declarations. Also, `udfDefaultValue` declares `throws PageException` even though it only returns its argument. The sources should build cleanly against the Lucee runtime types.

This page class imports `lucee.runtime.type.Collection$Key` and uses that name for the `keys` field and in `initKeys`. `$` is the binary form of a nested class name, so javac cannot resolve it. The source name is `Collection.Key`. The fix is to import the outer `Collection` and write `Collection.Key[]` in both places. Importing `lucee.runtime.type.Collection.Key` directly would also work, but spelling `Collection.Key` matches what several sibling pages (apperror, asset_summary) already do. The `KeyImpl.intern(...)` entries stay as they are. Only the declared array type changes.

`udfDefaultValue` simply returns `defaultValue`. The `throws PageException` clause does nothing, so I drop it. Narrowing a `throws` clause is allowed in an override. The `PageException` import probably stays, because other methods in the class likely still use it; that needs a check. Every page class that uses the same pattern needs the same edit. The test is that all of them compile together without errors.